The service tag adapter in the dialog widget, and a similar logistics list adapter, look up child views they never use. The selection callbacks and item creation each fetch a container that is then ignored. This adds needless view lookups, draws unused-variable lint warnings, and misleads readers into thinking the container gets styled. The adapters should only look up views they actually touch, with no change in appearance.

In ServiceTagAdapter, onSelected, unSelected and getView each call view.findViewById(R.id.ll_bg2) into a local LinearLayout named tab, and nothing reads it afterwards. All the styling goes through the TextView tv_all_select2: ViewStyler sets the rounded background and text colour on that text view, and getView sets its name. Dropping the tab lookups therefore changes no behaviour. Once they are gone, the LinearLayout import has no other use in the file, so it should go too. The other option would be to move the background onto the LinearLayout, since the name tab suggests that was once the plan. But the drawables are applied to the text view today, and changing the target would change how tags look. That is out of scope for a cleanup.

The same cleanup applies to LogisticsAdapter.convert, which fetches tv_logistics_state and never uses it. I'll remove that lookup as well. No test is really needed beyond building the project and a quick look to confirm that selected and unselected tags still show the E9A45A and 242121 styles.